The map search results popup under the top bar does not show on the app's own background colour. It gets whatever default background a PopupWindow has, so results can look out of place or hard to read against the bar and the map. Results should sit on the app background colour, and the existing test should catch a regression.

BaseMapSearchView builds resultsPopup as a PopupWindow with MATCH_PARENT width but never sets its background. The rows therefore draw over whatever default the platform supplies, probably not our app_bgd colour. The cleanest fix is to give the popup its background directly with setBackgroundDrawable, using context.getDrawable(R.color.app_bgd). That yields a ColorDrawable, and the whole popup is covered, including any space around the results view. Setting the background on each row, or on the results view from makeResultsView, would mean touching every subclass. It would also leave the popup frame uncovered.

For the test, assertResultShownBelowTheBar already finds the result row with awaitText. I will walk up the parents from the row to the first view that has a non-null background. I assert that this background is a ColorDrawable whose colour equals app_bgd, and the failure message prints the drawable. The walk assumes some ancestor has a background. Without one it would reach the top of the tree and fail there rather than give a clear message. With the popup background set, that ancestor should be the popup's root. I will also update the Javadoc to say the result shows on the app's background.